On the team screen, if one of the confirm dialogs (such as delete member) is dismissed with the back key or a touch outside, none of the three confirm dialogs will open again until the screen is reopened. The "exit team" dialog on the setup screen has the same problem. Also, when the member list fails to load, the loading indicator and the pull-to-refresh spinner keep going forever. The user should be able to reopen a dismissed dialog. A failed list load should stop loading and tell the user that the network request failed.

In TeamActivity a single flag, isDeleteDialogShow, guards all three confirm dialogs. It is set to true before the builder runs and cleared only inside the positive and negative button listeners. A dialog can also close by cancel, through the back key or a touch outside, and that fires neither button. The flag then stays true, so DeleteDialog and its two siblings silently do nothing from then on. The fix is to clear the flag in an OnCancelListener on each builder. I could instead use an OnDismissListener, which would cover every exit path in one place. I'll stay with cancel so it matches the existing button handlers and leaves them as they are. TeamSetUpActivity's DeleteDialog has the same pattern and gets the same listener. I'll also update the comments to say that a cancel clears the flag.

Separately, the member-list request's onFailure only logs the message. The loading indicator and the pull-to-refresh state are never cleared. I'll have it call sendhandlerMessage(9) and mExpandList.onRefreshComplete(). I still need to check that handler code 9 dismisses the loading dialog and shows the network-error toast. The test expects the toast text "网络请求出错".

Tests should pin down two things. First, opening the apply menu, cancelling the dialog as the back key would, and opening it again must produce a new dialog that can still be confirmed. Second, with the network offline, starting the team tab must end with that toast, the loading dialog closed, and mExpandList no longer refreshing. To support the second case, the test helper needs a variant that starts the tab without waiting for a member row.